The spending limit overview screen imports the beneficiary module's cancel listener under a local alias, `CancelDialogListener`, so the same class goes by a different name here than everywhere else. This makes searches and refactors miss it. Refer to it by its real name, with no change in behaviour.

Today `SpendingLimitOverviewFragment` imports `payment.beneficiary.ui.CancelClickListener` under the alias `CancelDialogListener`. It then creates one with that alias as the negative button handler of the dialog it builds, alongside `R.string.common_cancel`. Because of the alias, anyone searching for `CancelClickListener` usages misses this one. It also hints that a separate dialog listener type exists, which is misleading. The fix is to drop the alias and construct `CancelClickListener()` directly. I keep the import path; I am not moving or duplicating the class.

Before removing the alias I need to check that nothing else in the file, or among the `app.callero.listeners` imports, is already called `CancelClickListener`. A clash would force keeping an alias. I also need to search the rest of the file for any other `CancelDialogListener` reference, since every one has to switch over. Behaviour doesn't change, so the existing dialog behaviour, where tapping cancel dismisses it, is all a test needs to pin down.